The enum for skill level types is called CardType2. The name is unclear: it says nothing about what the enum describes, and the "2" suffix suggests a duplicate. Callers should refer to it by a name that says it classifies skill levels, so that code reading and comparing those types is easier to follow.

In SkillLevelRecordUpdater, the remote type string goes through FeatureFlags.parseEnum with CardType2.class. An unknown or missing name yields null, and the local record stores either that null or the constant's name() in SkillLevel.TYPE. That string is the same whatever the enum class is called, so renaming the enum leaves stored values and parsing unchanged, as long as the constant names stay the same. I am doing a straight rename to SkillLevelType. A wrapper or alias would keep the confusing name around.

The rename touches every importer of the enum. These include LabelFormatter, RemoteSkillLevel.getTypeAsEnum and its javadoc, the GOAL checks in ItemPredicate, PredicateDispatcher, UserStorage, ChallengeRitualInitializer and TodayPresenter, the CONTENT_AUDIO check in ContentAudioFragment, and DispatchClickListener's analytics. Other files probably reference it too, and a full build will catch any I miss. In this file the local variable cardType keeps its name. A test should pin down that a known type name is stored unchanged and that an unknown name or a null stores null.